Logging, analytics and ad-flag helpers are spread over several packages: a logger lives in `common` (and another in `support`), the ad-disabled check lives in a separate `common` class, and statistics events go through differently named methods such as `sendWithLabel` and `sendValue`. Callers have to know which variant to use, and the copies can drift apart.

I want one logger, one place that answers whether ads are turned off, and one way to send a statistics event, with or without a label. Every event that is sent today must still reach analytics unchanged.

MainActivity currently imports `common.Logger` and `common.AdFlags`. It reports the three 32-bit plugin dialog events through `StatisticsManager.sendWithLabel`. The close and install clicks pass `install32BitDialog.getPkgName()` as the label, and the show event passes `pkgName` and is only sent when the activity is neither destroyed nor finishing. In `onPurchaseResult` and `onVipStateChanged` it makes the banner slot visible when `AdFlags.isNotAdEnabled()` and `PayManager.getInstance().isSubsReady()` are both true. Nothing here is broken. The trouble is that the same concerns have parallel homes, and `PayManager` and `StatisticsManager` already come from `ad.mediation` while the flag and logger come from elsewhere.

My plan is to point every caller at the `ad.mediation` versions. Logger imports switch across the codebase, including the one file still using `support.Logger`. The ad-disabled check becomes `PayConfig.isNotAdEnabled()`, next to the payment state it is always combined with. The labelled statistics calls become a single `send` with category, action, label and the trailing `false`. I could keep `AdFlags` and the old method names as thin delegates so fewer call sites change. I won't, because that keeps two spellings alive, and the goal is that new code cannot pick the wrong one. FreeTrialActivity's local broadcast wrapper gives way to androidx `LocalBroadcastManager` for the same reason, and the console log sink in `common` must reference the moved `Logger.Level`.

The risk is semantic, not syntactic. `PayConfig.isNotAdEnabled()` must answer exactly as `AdFlags` did, or the banner shows for the wrong users; I still need to compare the two. The four-argument `send` must put the third string in the label slot just as `sendWithLabel` did, and must also cover the former `sendValue` calls in the application class. A three-argument `send(category, action, boolean)` already exists, so the new overload probably resolves by static type. A null package name from `getPkgName()` is still typed as a String and should not fall into the wrong overload, but I want that confirmed. The category, action strings and `false` stay exactly the same so existing dashboards keep matching.

A test should capture what `StatisticsManager` receives for the dialog show, close and install-click paths and check that category, action and label match the previous values. It should also check that `send` with a label produces the same record `sendValue` used to. For the banner, it should drive `onPurchaseResult` and `onVipStateChanged` with ads flagged off and subscriptions ready and expect `setBannerVisibility(View.VISIBLE)`, with no call when either condition is false. Beyond that, the whole project has to compile with no remaining `common.Logger` or `common.AdFlags` references.